On the preset screen, the query cursors for the custom program list and the library list are opened inside try blocks but never closed, so each reload leaks a cursor. Also, when no programs exist, the list shows a "No Program Available!" placeholder, but a click listener left over from an earlier populated list can still fire on it and treat the placeholder id "0" as a real program. Cursors should always be released, and tapping the placeholder should do nothing.

Today the preset screen opens a DBCustom or DBLibrary helper and a SQLiteDatabase in a try-with-resources block, then calls rawQuery inside the body. The helper and database are closed on exit, but the Cursor is not. It is only a local in the body, so it leaks every time the program list or library list reloads. The cleanest fix is to declare the Cursor as a third resource in the same try header. It then closes automatically, in reverse order and before the database, even if an exception is thrown while reading rows. That beats a manual close, which is easy to skip on an early exit or a throw. The sibling screens need the same treatment for their cuselement, library and item queries.

For the empty case, the else branch fills preid, prename and predate with the placeholder values. The comment claims that no click listener is attached there. That is only true until the list has been populated. If the list was populated earlier, the listener set in the other branch is still on list_viewcate, so tapping the placeholder would call settingpreset with "No Program Available!" and position 0. Clearing the listener with null in the placeholder branch fixes this, and the comment should be updated to say so.

A test should check two things. After the list goes from populated to empty, tapping the placeholder calls nothing. After repeated reloads, no cursors are left open.